In RetryWithBackoff, the anonymous BiFunction that pairs each error with its retry number names that number `integer`, which says nothing about what it holds. Readers of the backoff logic should be able to see at a glance that the value is the retry count.

The retry logic zips the error stream with Observable.range(1, maxRetries + 1), so the second value reaching the BiFunction is the 1-based attempt number. Inside the anonymous class, both the raw apply(Object, Object) and the generic helper toRetryAttempt call that value `integer`. That only repeats its type and hides its role, so someone reading how RetryAttempt is built has to trace back to the range call to understand it. I am renaming the parameter to `retryCount` in both methods and passing it straight through to new RetryAttempt(retryCount, throwable).

This is purely a rename. The casts, the unchecked generic return, and the argument order into RetryAttempt all stay the same. I am deliberately not reworking the raw BiFunction into a typed lambda here, so the change stays reviewable as a no-op. Nothing outside the anonymous class refers to these local parameter names, so no other code needs to change. Existing retry tests, if there are any, should keep passing unchanged.